The helper that runs a request on the IO thread and delivers the result on the main thread lives inside the login module's model file. Other modules, such as the mine repository, have to repeat the scheduler chain by hand. The helper should be shared by every module that uses the app's Retrofit setup.

Right now `io2Main` is a top-level extension on `Flowable` defined in the login core model package. It does `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The login fragment imports it from there. `MineRepository` can't reasonably depend on a login model package, so it spells out the same two scheduler calls inline. The helper sits next to one consumer instead of next to the networking code it serves. I'll move it into the http package, alongside `RetrofitHolder`, which every network caller already imports. I'll keep the name and body unchanged so behaviour stays identical.

The login model file then imports it from the http package and drops its RxJava scheduler imports. The fragment switches its import the same way. `MineRepository` replaces its inline chain with `io2Main()`. Other callers of the old location probably exist, and each needs its import updated or it will fail to compile. Since behaviour is unchanged, a test would only need to confirm subscription on io and observation on main.